The in-app browser always opens a fixed external search page, both on first load and when the home-page button is pressed. This means tests cannot drive the browser without network access and cannot check what it loads. A run should be able to choose the start page by setting the `browser.start.url` system property. When the property is not set, normal users should still get the same page as today.

Right now `BrowserFragment` hard-codes the same external URL in two places. One is `enableJavaScript`, which turns on scripts and then calls `loadUrl`. The other is the `ivGoogleHome` branch of the click handler. Because of this, a Robolectric test cannot point the WebView at a local asset such as `file:///android_asset/` and then assert on the last loaded URL.

I want one read-only property, `startPage`, that both call sites use. It calls `System.getProperty` with the current address as the default. I make it a getter rather than a value cached at construction, so a test that sets the property before building the activity is always honoured. Shipped behaviour does not change. I prefer this to passing the URL as a fragment argument, because that would need changes to whoever hosts the fragment.

In the same pass I rename the `createBinding` override to `bindView`. The `BaseFragment` hook and any other subclasses probably need the same rename, so I still need to check them.

A test should check three things:
- On launch, the WebView's last loaded URL equals the property value.
- Typing an address and pressing Enter loads it.
- The more-options menu copies and shares that address, and pressing back finishes the activity.